The project model is too thin for the contract and project jobs that build on it. Callers want a project's lines as a list rather than an array, and they have no way to get a project's phases, whether all of them or only the active ones of one phase type. They also cannot count how often a product occurs in a phase, get the customer's payment term, or roll the line totals back into the project header after a line changes. Every caller now writes its own SQL for these, which duplicates logic and lets the totals drift. The model should provide them directly.

Today the project class returns its lines through getLines as an MProjectLine array. It runs a Query on C_Project_ID, orders by Line, collects a list and copies that into an array. Next to it are helpers that sum the planned amounts of active phases and look up a line by product and phase. Nothing returns the phases themselves. Nothing counts product occurrences or gives the payment term. Nothing recomputes the header totals after a line is saved. The jobs and tests that work on projects need all of these, so each would otherwise run its own query.

I'll change getLines to return the List straight from the Query and drop the array copy. Callers can iterate, stream or check size without converting. This changes the signature, so every caller that indexes the array or reads .length has to be found and adjusted; that still needs a look across the project. I'm also adding getProjectLines as a plain alias for callers that use that name. For phases there are two shapes. getPhases() returns every phase as a List ordered by SeqNo and then C_ProjectPhase_ID, so ties stay stable. getPhases(PhaseType) keeps the array form and filters to active rows of that type, because the callers I expect want an array there. I'd rather not convert those callers too.

getProductCount is a single COUNT over C_ProjectLine by project, phase and product through DB.getSQLValue. Loading lines only to count them would be wasteful. getC_PaymentTerm builds an MPaymentTerm from the project's C_PaymentTerm_ID, which pairs with the new schedule methods on the payment term and with getPO_PaymentTerm on the line.

updateHeader is the part that needs the most care. One UPDATE sets PlannedAmt, CommittedAmt, PlannedMarginAmt, PlannedQty and TaxAmtPurchase from sums over the active lines, with COALESCE so a project with no active lines gets zeros instead of nulls. It uses the line's C_Project_ID when that is positive and falls back to this project's id otherwise, so a line that is not linked yet still updates the right header. It runs in the caller's transaction. Inactive lines must be left out. On the line side, updatePhase does the same roll-up into C_ProjectPhase.PlannedAmt, so saving a line should probably trigger both.

Tests should check several things. The first is that getLines comes back ordered by Line as a list. The second is that getPhases(type) skips inactive phases and phases of other types. The third is that getProductCount counts only the given phase and product. The last is that after adding and then deactivating a line, updateHeader leaves the header equal to the sum of the remaining active lines, including the all-zero case.